On the book download screen, closing the screen or rotating it while the book list is still loading can leave the progress dialog orphaned. The finished fetch then tries to dismiss dialogs or show results on a screen that no longer exists, which can crash or leak the window. The wanted outcome is that leaving mid-fetch does neither.

Today the AsyncTask in BookDownloadActivity shows mProgressDialog before the fetch and dismisses it in onPostExecute. The result then goes into either the list or the "no books" dialog, and the comment there says a null result and an empty array both end in that dialog. Nothing ties this to the activity's lifecycle. If the user backs out or rotates, the task still finishes. It then touches a dialog attached to a dead window and may try to build an AlertDialog on a destroyed activity. The same pattern exists in several sibling activities, and I am fixing them all the same way.

I will handle it in two places. In onDestroy I cancel mProgressDialog if it is non-null and still showing, so the dialog does not outlive the window. At the top of onPostExecute I return early when isDestroyed() is true, which skips the dismiss and the result UI. I prefer this to cancelling the task itself because it is smaller and works no matter where the task is. A test should rotate the screen mid-fetch and check for no leaked-window error and no dialog shown afterwards.